The player choice rows that cast or open a card's stream expect to find the card's StreamObserver on CastSelectCallback under a name it does not expose today. That callback only offers it as holder2. It should be readable under the name those rows use, so picking a quality from that dialog works.

CastSelectCallback stores the StreamObserver it is built with only in holder2, next to holder (the HomeResponse), request and index. The code that runs a player choice row reads the observer from the callback it is handed under a shared name, observer. Sibling callbacks are getting the same treatment: linkHolder on QualityFetchCallback, linkHolder and observer on FallbackQualityPickerCallback, observer on StreamFetchCallback. So for this class I add a public final observer field and assign it the same streamObserver in the constructor.

I keep holder2 rather than renaming it, because ActionClickListener7's default case now reads castCallback.holder2. Both fields point at one object and never diverge, since both are final and set once. The other row handlers still need a look to confirm they read observer. A test should build a CastSelectCallback and check that observer and holder2 are the same instance as the constructor argument.